The Quadrant enum's getEntries() returns an unclear helper type, z94, built by CollectionUtils.entriesOf. Callers should instead receive the standard Kotlin enum entries type. That gives them a well-known, readable API and makes Quadrant consistent with the other enums that are moving to the same type.

Today Quadrant builds its static $ENTRIES field once from Quadrant.values() through CollectionUtils.entriesOf, and getEntries() hands back that same instance typed as z94. The name z94 says nothing about what the type is. The same pattern appears across many enums, such as cva, MatchMode, PerformancePolicy and PaddingSize, with their wrapper types going by several names: z94, EntryList and EnumEntryList. All of them are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries, so Quadrant should follow the same shape rather than keep its own wrapper.

I'll keep construction eager and single-instance, so getEntries() still returns one shared list in declaration order. The quadrant byte codes and the comment warning callers to persist getQuadrant() rather than the ordinal are untouched. Callers that hold the result as z94 probably need their declared types updated, which still needs a look. A test should pin down that getEntries() returns the same instance on repeated calls, that it matches values() in order and length, and that getQuadrant() still yields -1 for LAST_QUADRANT and -16 for NO_QUADRANTS_DEFINED.